The phone-state permission checks and the device-ID branch in the login flow compare the SDK level against bare numbers like 23 and 29. That makes the intent hard to read and easy to get wrong. Express these version bounds by their release names, with behaviour unchanged.

In LoginFragment, the login path first requests READ_PHONE_STATE with code 2000 when the SDK level is at least 23 and below 29 and the permission is missing, then returns. The device-ID branch later reads ANDROID_ID when the level is 29 or higher, and otherwise calls tManager.getDeviceId(). The numbers match Build.VERSION_CODES.M and Build.VERSION_CODES.Q. I want to use those names so that the comments about API 23 and 29 line up with something readable. SubmitCodeResendClickListener already mixes 23 with VERSION_CODES.Q in a single condition, which shows how uneven this has become.

The value of each comparison must stay exactly the same. That means >= M and < Q in the permission gate, and >= Q for the ANDROID_ID branch, so devices on 28 still call getDeviceId and devices on 29 do not. I am applying the same swap in SubmitCodeResendClickListener, SubmitCodeFragment and InputPhoneFragment. Other SDK comparisons elsewhere probably need the same look. A test can pin behaviour at SDK 22, 23, 28 and 29: when the permission is denied, a request is made only on 23 and 28, and ANDROID_ID is used only on 29.